When the token refresh fails or comes back incomplete (missing access token or open ID), the user should get a visible error dialog with the code and message. This covers expired login (-101) and server errors (-103), so the failure is not silent or mishandled. Today the callback reports these through a different error path.

TokenRefreshCallback handles the result of a refresh-token request. On success it checks that the RefreshTokenBean is non-null and has both an access token and an open ID. If either is missing, it reports "-103" / "服务器异常". On error, code "-101" logs, clears the login state via SdkUtils.clearLoginState and reports "登陆过期，请重新登陆". Any other code reports "-103". All three paths currently go through activity.onErrorInterface. The wanted outcome is that the user actually sees these failures as an error dialog, so the callback should route them to the page's method that shows one.

I keep the codes, the messages and the clear-login step exactly as they are. Only the target method changes, to showErrorDialog on the page object. That method probably needs to exist or be renamed there, and other callers of onErrorInterface still need a look. A test should drive the null-bean case, the empty-token case, the -101 case and some other code, and check that each shows a dialog with the right code and text. It should also check that login state is cleared only for -101.